The special-mode game-over test only checks that the final score is at least the score seen on the HUD right after the first hit. That is weak: it would not catch a game-over screen that shows a wrong or inflated score. The test should require the game-over score to equal the last score the HUD showed before the game ended.

Right now the test shoots until ScoreTextView is no longer "00000000". It strips the leading zeros from that first nonzero value and waits for GameStateGameOverSpecialLevel. Then it asserts only that the "score" text is greater than or equal to it. The inequality exists because the score can keep changing after that snapshot. A touch that is still on its way may land or miss, and a combo can pay out later, so an exact comparison against the early snapshot would be flaky.

Instead of loosening the assertion, I keep reading the HUD score inside a runUntil loop while waiting for the game-over state. Each time, I record the latest non-null value, since the HUD probably disappears once the state changes. Then the assertion can be exact equality, parsed with Integer.parseInt, which handles the leading zeros. That drops the regex and the assertNotEquals import. One edge case: if the last readings are null, the loop keeps the earlier value. The test now pins down that the game-over score and best_score match the final in-game score.